NamedColorParser looks up a keyword token's raw text in its table, so a color name written in a different form than the table key, such as different letter case, is rejected even though KeywordOrNamedParser accepts it. Named-color lookup should tolerate the same variations that parser does.

When the token type is 35, NamedColorParser passes token.getText() straight into lookupTable().getItem() and casts the result to CssColor. If the result is null, it throws, and there is no "initial" fallback. The existing comment states outright that this differs from KeywordOrNamedParser because no normalization happens. So any spelling that is not byte-identical to a table key fails. That is probably a case difference, since CSS keywords are case-insensitive.

I'll normalize the token text with StringHelper.normalize before the lookup, the way KeywordOrNamedParser does. I'm not lowercasing by hand, because using the same helper keeps both parsers consistent. I need to confirm what normalize actually does. I also need to check that every lookupTable() implementation stores its keys already normalized, or lookups that hit today could start missing. I'm keeping the throw on a miss and leaving out any "initial" fallback, and I'm rewording the comment to match the new behavior. A test should check that a mixed-case name resolves to the same CssColor as its canonical spelling, and that an unknown name still throws.